The GPS device search screen has misleading code. `onDeviceFound` takes a flag called `wait` that actually decides whether a newly found device gets selected. The search case also has a local variable that is never used, and a null argument is cast through a class imported only for that cast. Please tidy this up so the code says what it does, with no change in behaviour.

`onDeviceFound(Object device, boolean wait)` uses its flag in one place only: `if (wait || deviceCount == 1)`, which picks the last entry in `deviceList`. Its javadoc already says the flag means "the new device is selected". So the name `wait` misleads, and `select` fits both the docs and the use. Renaming a parameter does not affect callers, so only the signature, the javadoc and that one condition change. In case 18 of the action handler, `int reconnect = 0` is declared and never read, so I drop it. The search dialog is opened with `createDialogDefault("Søker", (RequestLoader)null)`. That cast is the only reason `se.pridatra.lp.com.RequestLoader` is imported.

I can drop the cast and the import only if a plain `null` still picks the same method. I still need to check `Lightpilot.createDialogDefault`. If it has another two-argument overload whose second parameter is a reference type, a bare `null` becomes ambiguous or picks the wrong one, and the cast has to stay. If there is just one such overload, removing the cast is fine, and a clean compile is the main proof. Nothing else in the file should refer to `RequestLoader`, which the compiler will also confirm. No logic changes. A test could check that a device found with the flag set becomes the selected entry, that the first device is selected even when the flag is false, and that case 18 still shows the "Søker" dialog while `isActive()` is true.